In the search results list for cases, the disease tag chips at the bottom of each item sometimes show stale text from an earlier item. When a case has only one or two disease tags, the leftover chips still show tags from a recycled row. Each row should show exactly as many tag chips as the case has diseases, and should keep a stable layout while scrolling.

In onBindViewHolder of SearchAllCaseAdapter, the bottom area sets text and a background on textView1, textView2 and textView3 depending on how many entries data.disease has. When there are two, only the first two are filled. When there is one, only textView1 is filled. The other chips are left alone, so a recycled holder keeps whatever text and background a previous three-tag item gave them. Because RecyclerView reuses holders, stale tags show up on the wrong cases.

I'll make every chip visible at the start of binding, next to the existing resets of layoutBottom and the level texts. Then in the two-tag branch I hide textView3, and in the one-tag branch I hide textView2 and textView3. I use INVISIBLE rather than GONE so the chips keep their widths and the row layout doesn't shift. The empty branch already hides layoutBottom entirely. The reset at the top matters, or a chip hidden once would stay hidden when the holder is reused for a three-tag item. A test should bind a three-tag item, then a one-tag item, then a three-tag item into the same holder, and check visibility and text each time.